This fragment for the pack list no longer builds. Its imports point at disposable and paged-list packages that the project does not provide. Its load-state and footer code also uses an API that the list adapter does not offer. It should build against the standard AndroidX Paging library and RxJava, as the other screens now do. Two behaviours must stay the same: the pull-to-refresh spinner shows only while the list is refreshing, and the footer row still follows the pack rows.

Today the fragment imports `CompositeDisposable` and `Disposable` from a bare `disposables` package, and `LoadState`/`LoadStates` from `pagedlist`. The load-state listener takes a `LoadStates` and checks `state.state is LoadState.Loading` to drive `refreshLayout`. The recycler view gets `velraTixAdapter.withFooter(FooterAdapter())`. None of these resolve against the libraries the project uses. The other screens are moving to `androidx.paging` and `io.reactivex` in the same way, so this file has to follow.

The fix is to point the disposables at `io.reactivex.disposables` and the paging types at `androidx.paging`. With real Paging, the listener receives a `CombinedLoadStates`, and there is no single state field, so I have to choose which one drives the spinner. I'll use `refresh`, not `append` or `prepend`. The spinner exists for pull-to-refresh and the first load. Loading at the end of the list belongs to the footer, and `withLoadStateFooter` wires the footer to append state.

This relies on `velraTixAdapter` being a `PagingDataAdapter` and `FooterAdapter` being a `LoadStateAdapter`. Both need a check, since `withLoadStateFooter` won't compile otherwise. If a remote mediator is ever involved, `refresh` reflects the combined state, which is probably still what the spinner should show. The file also needs the `app.sticker2.WhatsAppHelper` import, probably for a reference elsewhere in it that I should confirm. A test should pin down three things: the spinner is on while refresh is Loading and off for NotLoading or Error; swiping calls `refresh()`; the footer comes after the pack rows.